The successful-delivery screens do not wire up their toolbar the same way. The metadata screen calls the shared toolbar helper with the fragment and a logger, while the rejected and returned products screens call it with only the toolbar, the shared view model and the lifecycle owner. The rejected products screen should use the same flow-based toolbar binding as its sibling screens, so the toolbar behaves the same across the flow. Its injected services and view models should also be reachable from outside the class, as they are on the other delivery fragments, so they can be inspected or replaced.

Right now RejectedProductsFragment calls bindToolbarDefault(mToolbar, parcelSuccessfulDeliveryViewModel, viewLifecycleOwner) in onViewCreated. The same helper is called elsewhere with a different shape: the metadata fragment passes the fragment itself and its LogService as well. Having one name with different parameter lists across screens of the same flow is confusing. The shared successful-delivery package now offers bindToolbarFlow, which takes the toolbar, the shared view model and the lifecycle owner, plus an optional logger. Every toolbar in the flow can go through that one entry point.

For this fragment the switch is direct. I keep the same three arguments and change the name, and I update the import from the successful.flow package to match. I leave out the logger argument, so the call stays as close as possible to today's. I need to check that bindToolbarFlow's default for a missing logger does nothing surprising. I also need to check that it observes on viewLifecycleOwner, not the fragment's lifecycle, so the toolbar's observers end with the view.

The second part is visibility. logService, parcelDeliveryViewModel, parcelSuccessfulDeliveryViewModel and viewModel are private today. ParcelCheckItemsFragment and ReturnedProductsFragment are dropping private on the same kinds of members, and I make this fragment match. The probable reason is so a test, or helpers outside the class, can reach them. analyticsService stays private, as it is here now. Widening visibility does not change how things are resolved. Koin still resolves the view models lazily through koinNavGraphViewModel and viewModel. The successful-delivery model still receives parcelDeliveryViewModel through parametersOf, and the screen model still receives the successful-delivery model.

Other call sites of bindToolbarDefault are moving in the same effort, including the returned products and metadata screens. Any left behind will fail to compile if the old helper goes away, so I should search for it. A test should check that the rejected products toolbar still reflects the shared view model's state after the view is created. It should also check that no toolbar observer outlives the view, by destroying the view and confirming further updates are not delivered.